In the year-comparison usage view, a month with no figures for one of the two years shows a lopsided label: one side of "vs" is simply blank. Each side should show a dash instead, so readers can tell that data is missing rather than seeing a broken label.

In `YearUsage`, each `YearComparisonDataPoint` becomes a `DataPoint` whose text joins `valueText(kwh, it.qtyKwh, it.costDollar)` and `valueText(kwh, it.otherQtyKwh, it.otherCostDollar)` with " vs ". When the kWh or cost for one year is absent, `valueText` probably gives back an empty string. The label then reads "12 kWh vs " or " vs $4.10", which looks like a rendering fault. This is the same kind of gap the account side is dealing with, where a response can leave out its due date and the text still has to read cleanly.

I'll apply `ifEmpty { "-" }` to each side where the label is built, rather than changing `valueText` itself. That function probably serves single-value points too, and there an empty result may be what the caller expects. Each side is substituted on its own, so a month missing both years reads "- vs -". The label, the date fallback and `tempAvgF` stay as they are. A test should check that a comparison point missing only the other year's values renders as the value, then " vs -", and that a fully populated point is unchanged.